Tapping the QR-code icon on the invitation-code page opens the scanner straight away, without asking for camera permission, so on a device where the camera isn't granted the scanner can't work. The scan should start only once camera permission is granted.

Right now the end-icon click listener on tilInvitationCode in InvitationCodeActivity launches ScanQRcodeActivity through the result launcher with nothing in front of it. I'll wrap that launch in the common requestCameraPermission helper, so the scanner opens only after permission is granted. The button and the result path stay as they are.

The LoginTest case inviterCodeScannedFromAPicture clicks the end icon and then expects a ScanQRcodeActivity. Once permission comes first, the test has to grant it with app.permissions(true) before looking for that activity, and it should fail if the scanner opens with no grant. The 相册 tap also needs to change. Tapping it with app.click probably no longer reaches the gallery link reliably. Using StartTest.touch instead sends a real finger down and up on the middle of that word in its TextView, which is closer to what a user does. For that, touch has to become public in StartTest rather than being copied into this test. The rest of the test still checks that an ACTION_PICK intent was started and feeds back a QR picture.